The delete-confirmation dialog in ShowGalleryImage builds its AlertDialog through the single-letter builder methods h, d and a. These names are unreadable and tie the code to one build of the support library. Use the standard, readable AlertDialog.Builder API so the screen compiles against current androidx.

Right now the confirmation dialog is built in three steps. It calls h with the message "Are you sure you want to delete this image?", calls d(true), then calls a() to get the AlertDialog, and after that attaches a positive "Yes" button. It is unclear why these methods have such short names. Reading the arguments, h takes the message text, d takes the cancelable flag, and a builds the dialog. So the standard equivalents are setMessage, setCancelable and create.

The other activities are getting the same treatment: their imports now point to androidx.appcompat.app.AlertDialog, and ad and library calls such as pause, destroy and loadAd get their normal names. So this file probably needs its AlertDialog import checked so it resolves to the androidx class. I'll keep the existing button wiring as it is. A test should show that tapping delete opens a cancelable dialog with that message and a "Yes" button.